The ticket cache model now exposes its expiry time differently, so the ticket manager's expiry checks no longer compile. Whether a ticket is still valid, when the pre-expiry warning dialog appears, and the remaining-seconds countdown should keep working exactly as they do today.

Three places read the cached expiry through the `invalidTimeLong` property on `mTermTicketCache`. `checkTermTicketEffective` treats a missing cache as 0, which is always in the past, and counts the ticket as valid while the expiry is at or after now (`>=`). `isShowDialog` shows the dialog only when fewer than 4*60+30 whole seconds remain and the distance is still positive. The countdown truncates to whole seconds and goes negative after expiry. Since the model now offers the expiry as `getInvalidTimeLong()` rather than a property, probably as part of the same model cleanup that renamed the `Event` fields and moved `bizParams` behind a setter, all three reads have to switch to it.

I could add an extension property that keeps the old name. But that would hide the model's new shape and leave two ways to read one value, so I call the method directly. All arithmetic and comparisons stay the same. Tests should cover a null cache returning false, an expiry exactly at now still counting as valid, the dialog being shown just inside the window and not at or after expiry, and negative seconds after expiry.